The view binding classes, such as ActivityLoginBinding, look up child views through an unclear helper, `a.a`, imported from `androidx.viewbinding.a`. They also don't declare that they are view bindings. They should use the library's public lookup API and implement its binding interface. Then they compile against the real viewbinding artifact, and code that expects a binding type can accept them.

Right now ActivityLoginBinding is a plain final class. Its bind method finds fragment_container and textTitle by calling `a.a(rootView, id)` and casting the result. Before each lookup it sets `id`, so when a view is missing, `break missingId` reports the first id that failed. The class and comment say every field is required and assigned once. The single-letter class and method names are unclear, and nothing ties the class to the library's `ViewBinding` contract. I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. That keeps the same casts and the same order of checks, so the view named on failure doesn't change. I'll add `implements ViewBinding`, which probably needs a public `getRoot()` returning the RelativeLayout root; I still need to confirm the class already has one with a compatible signature.

The same edit goes into ActivityMainBinding, LayoutNoticeRowBinding, LayoutCouponLowBinding, FragmentCouponFavoriteBinding and any other binding that still imports `a`. A test should inflate the layout, check that every field is non-null and that `getRoot()` returns the root view, and check that removing a view makes bind throw with that view's id name.